Several helpers across the app carry an odd numeric suffix: the display stack's pop, push and show-top calls, the autostart-state setter and the image loader. Nothing explains the suffix, and it makes call sites harder to read. They should use plain names while behaving exactly as before.

Today the startup path in MyNokiaMIDlet calls settings.setAutostartState2 when state is 0 and prompting is due. It then calls DisplayManager's displayTopDisplayable2 after pushing the splash without displaying it. After the wait in run(), it calls pop2 to remove the splash. Why the "2" is there is unclear, and the same names appear in the alerts, forms, SplashCanvas and SubscribeScreen. The PasswordForm calls push2, and SplashCanvas calls loadImage2.

I'll rename the definitions to setAutostartState, displayTopDisplayable, pop, push and loadImage, and update every caller together, so this is a rename only. I'm not keeping the old names as wrappers, because leaving both would keep the confusion. Before renaming I need to check that DisplayManager, SettingsManager and Util don't already have a method with the plain name, such as a different pop or push overload, since that would collide or change which method gets called. In SubscribeScreen I'll also rename the constructor parameter mode1 to mode; it will shadow the field, but the constructor assigns it to this.mode explicitly. There's no behaviour to test beyond a clean build and the splash-then-first-screen flow still working.